The weibo wall activity keeps its comment, repost and follow state in fields whose names say something else. resultCode holds the row's weibo type, requestTime holds a source id, bindTip holds the typed text, and pendingUserId/pendingScreenName hold the last repost. Anyone reading the click, task or handler code is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the item click listener puts weiboBean.weiboType into resultCode and the row's sourceid into requestTime, and it stores 3 or 4 in attentionType to mark a repost or a comment. PendingRequestCallback copies the typed text into bindTip. WeiboTask then passes resultCode, requestTime and bindTip to repostWeibo and updateComment. After a successful repost, the handler copies requestTime and bindTip into pendingUserId and pendingScreenName so that an identical repost can be refused later. Following are pendingUrl (the friend's uid) and pendingText (the friend's name), and the handler also uses pendingText in the follow toasts. None of these names fit the data, and the comments already have to explain each one.

I'll rename them to itemWeiboType, sourceId, inputText, editType, lastRepostId, lastRepostText, friendUid and friendName. I'm renaming rather than adding comments because the comments already exist and the names are still wrong. Every reader has to be updated together: the dialog creation for cases 2 and 14, the click listener, the handler's follow toasts, reset block and repost bookkeeping, WeiboTask and PendingRequestCallback. Other files that set the follow fields probably need a look too. The values, conditions and defaults stay the same. A test should show that the repeat-repost check still matches on both the id and the text, and that the reset still zeroes sourceId and editType.